The countdown ring on the workout playing screen falls out of step with the on-screen clock after the workout is paused. When the user pauses, or a pause happens through another path such as the exit prompt, the clock stops but the ring keeps filling. After resuming, the ring shows more progress than the seconds actually elapsed. The ring should hold still while the workout is paused, so that its filled share always matches the time shown. The tests should guard this.

In PlayingActivity, both places that pause the workout set isPause to true and show ib_pause, but they never tell mCircularSurfaceView. The ring probably keeps advancing on its own timing while the activity's clock is frozen. The fix in the activity is to call setPause() on the ring wherever isPause is set to true. My main concern here is the test class, which has to notice the drift.

Today the seconds(a, n) helper only calls idle() on the main looper after each tick. That runs tasks that are already due but never moves the clock forward. Anything the ring schedules with a delay never runs, so the test cannot see the ring drift or stay put. I want each simulated second to call idleFor(Duration.ofSeconds(1)), so delayed work runs as it would on a device. That needs the java.time.Duration import. To read the ring I add a small helper, ring(a). It finds the view by R.id.roundProgressBar2, calls getIsCom() (which probably brings the ring up to the clock), and reads the private "fraction" field through the existing field reflection helper. I read the private field rather than adding a test-only getter to the view.

The tests should fix the fraction at known points, with a small tolerance. In the first flow, the ring reads about 0.1 when the clock shows "00:01". After the ib_pause click and one more second it reads about 0.2. The later wait drops from 9 seconds to 8, so the overall timing still reaches "30" and "Next Up:  Rest". In the flow where the exit popup was dismissed, the ring reads about 0.2 when "8" is showing. That second case covers the pause path that goes through the popup.